The theme entry point `themedSurface` and the `colorTokens` holder are written against runtime types and methods with unclear one- or two-letter names (`q_2`, `e0`, `F`, `W`, `t`, `u2_2` and the like). This makes the recomposition logic hard to read, review or change. Other composables in the project are moving to the public Compose runtime API. This file should follow them so the theme uses the same vocabulary. Behaviour must not change: the same skip rules, default handling, provided values and restart scope.

Right now `themedSurface` casts its composer to `q_2` and works only through single-letter calls. `e0(687081215)` opens the group. `f(moodStyle)` and `g(isDark)` feed the dirty bits. `F()` decides whether the body may be skipped, and `W()` skips it. `Y()` and `q()` bracket the defaults section, `C()` guards the early skip inside it, and `t()` closes the group and returns a `q1_2` whose field `d` receives a new `ActionLambda`. The `colorTokens` holder is a `u2_2` built around `ThemeDefaults(2)`. None of these names says what it does. The only way to check them is against the comments, and the comments themselves are written in the same letters.

The sibling files show what each letter means. `MotionSettings` and `TutorAvatar` are being rewritten so that `e0` becomes `startRestartGroup`, `F()` becomes `getSkipping()`, `W()` becomes `skipToGroupEnd()`, `t()` becomes `endRestartGroup()` and `scope.d =` becomes `updateScope(...)`. `AssessmentScreens` maps `h` to `changedInstance` and `d` to `changed`. I apply the same mapping here. `f` and `g` both become `changed`, since the boolean overload covers `isDark`. `Y()`, `q()` and `C()` become `startDefaults()`, `endDefaults()` and `getDefaultsInvalid()`. The parameter type becomes `Composer`, the scope becomes `ScopeUpdateScope` and the provided array becomes `ProvidedValue[]`. Doing it this way keeps the file aligned with the others. A local wrapper or alias layer would only add a second vocabulary.

The arithmetic stays exactly as it is. That means the 4/2 and 32/16 bits, the mask 147, the comparison with 146 and the `changed & 1` check in the defaults section are all unchanged. The token construction, the `defaultTokens()` fallback and the `w0.r_2.b` call with changed mask 56 also stay as they are, and so do the `c0_2` and `u_2` colour helpers. Only the names of the runtime calls change, so the order of group starts and ends must match one for one. Otherwise the slot table would be corrupted.

For `colorTokens` I need the right factory. `MotionSettings` turns its `b0_2` holder into `compositionLocalOf` with a structural equality policy. This holder is a different type, `u2_2`, so I read it as the static variant and use `staticCompositionLocalOf(new ThemeDefaults(2))`. That fits a token set that is provided once at the theme root and rarely changes. The consequence is that a change invalidates the whole subtree rather than only its readers, and that is acceptable for theme colours. The public type `ProvidableCompositionLocal` replaces `u2_2` on the field.

Some things still need a look. The array entries still call `.a(...)` on `colorTokens`, `localColorsProvider` and `localFocusProvider`. `MotionSettings` now uses `provides`, so those calls need checking against the new holder type. Any reader of `colorTokens` elsewhere in the project also needs checking. The comments that still mention `F()`, `C()`, `W()` and `q()` will read oddly next to the new names and should probably be updated. The `ActionLambda` restart path also needs a check that it still accepts the new `Composer` parameter type.

A test should pin down a few things. It should check that with both arguments unchanged and `changed` = 128 the body is skipped while the composer reports skipping, and runs otherwise. It should check that the dark branch supplies the dark token set and the light branch supplies `defaultTokens()`. It should check that content reading `colorTokens` sees the provided value rather than the `ThemeDefaults(2)` default. Finally, it should check that a recomposition triggered through the restart scope calls `themedSurface` again with the same `moodStyle`, `isDark` and `changed`.